If /timestop is run again while a time stop is already active, the first run's timer still ends the effect six seconds after that first run. The time stop should last the full duration after the most recent cast, not be cut short by an earlier one.

Right now each /timestop starts a background thread that sleeps for DURATION_SECONDS and then hands stopTimeStop(source) back to the server thread through execute. Nothing ties that callback to the cast that scheduled it. When a second cast lands while the first is still running, the first thread wakes up and stops the new time stop early. Interrupting or tracking the previous thread would also work, but it means keeping thread handles around. The simpler fix is to capture TimeStopManager.animationStartTime when scheduling. The callback then stops only if that value is still the same, which I assume each new cast updates. The comparison runs on the server thread, so it is not racing the state change.

The test should cast, let about a second pass, cast again, and assert that the effect ends no sooner than six seconds after the second cast.